The card settings screen's refresh-state collector no longer lines up with the rest of the app. The account refresh-state type, the way an error dispatcher is obtained, and the view-model event for a refresh failure have all moved on elsewhere, and this collector still uses the old ones. It should use the current APIs so the screen builds again. Behaviour must stay the same: the spinner starts and stops as before, and a refresh error still reaches both the global error handling and the view model.

The collector reads `data.state` from a `RemoteSettingsRefresh` as a `RefreshStatus` and compares it with `RefreshState.loading` and `RefreshState.idle` using `equals`. It casts to `RefreshError` to get `refreshException`. In the error branch it stops the spinner, gets an `ErrorDispatcher` through `ErrorDispatcherLookup.get(activity)`, dispatches the `ApiException`, and sends a `RefreshErrorEvent` to the view model. The state field is now typed as `app.account.InfoListener`. Dispatchers now come from `factories.ErrorDispatchers.buildClient(activity)`. The view model expects `OnRefreshErrorShownEvent` for this case. So I only have to update these references. The branch logic stays as it is.

The cast to `RefreshError` and the `equals` checks against `RefreshState` constants only work if `RefreshError` and `RefreshState` still fit the `InfoListener` type. I still need to confirm that, or the branches will quietly stop matching. `buildClient` sounds like it may create a new dispatcher on each call, while a lookup probably returns a shared one. The comment says the exception goes to the global ErrorDispatcher, so I need to check that a built client still sends it to the same global handling. I also need to check that `OnRefreshErrorShownEvent` is handled the same way in the view model as `RefreshErrorEvent` was, and is not treated only as an acknowledgement that the error was shown. The inline comment still names `RefreshErrorEvent`, so I'll update it to match.

A test should send loading, error and idle states through the collector. It should check that the spinner is started and stopped, that one dispatch happens with the same `ApiException`, and that the view model receives the new event carrying that same exception.